The order list screen no longer builds against the updated shared networking and list-adapter libraries, and neither do several other screens. The error callbacks and the empty-view toggle no longer match what those libraries expect. The screen should compile again and behave as it does now.

In this fragment, both anonymous `Net.Callback` objects override `onError` with a non-null `Throwable` parameter. The callback base probably now declares that parameter as nullable, so these overrides match nothing and the build fails. After the last row is deleted, the code also calls `adapter.setUseEmpty(true)`. The newer adapter probably exposes this as a Kotlin `isUseEmpty` property, so I'll assign the property instead. I'm changing the signatures and not wrapping or suppressing anything, because an override has to match the base exactly.

Neither `onError` body here reads `apiException`. The first resets `showLoading` and stops the refresh indicators, and the second is empty, so the nullable type needs no null handling. The same signature, property and related renames have to be made in the other screens, for example `HomeFragment`, where an `is ApiException` check already works on a nullable value. A check should confirm that a failed page load still stops the spinners and that deleting the last order still shows the empty view.